Parsing a CDN url switch response crashes when the request carried no video urls: the parser always compares the returned url count against the list that was sent, and that list can be null. Such responses should still parse, with every returned url checked for emptiness.

Right now parseSwitchResult checks that videoUrls.size() equals urls.length() and then loops up to videoUrls.size(), reading each entry with urls.optString(i). When the request went out without urls, videoUrls is null and the size comparison throws a NullPointerException before the loop is reached. The parser is meant to turn a malformed response into a null result with a warning, not to crash. The fix is to guard the size comparison with a null check on videoUrls and to loop over urls.length(). When urls were sent, the two bounds are equal once the check passes, so nothing changes in that case. When none were sent, every returned url is still validated.

I am not defaulting videoUrls to an empty list. That would make the check fail for any non-empty response. The one-to-one alignment that mapUrlsByPath depends on only makes sense when urls were sent, and callers of mapUrlsByPath probably need a look to see how they handle the case where none were. The comment above the method should say the count rule applies only when urls were sent. Tests should cover a null videoUrls with a valid response (a result comes back), a null videoUrls with an empty url entry (null), and a count mismatch with urls sent (still null).